In the messenger preference screen, the volume and audio-stream setters keep their display labels in a local array named `navns`. The name is unclear to readers and doesn't describe what the array holds: the human-readable entries shown as preference summaries. Nearby comments repeat the name. Please give these locals a clear English name and update the comments to match, so the parallel value/label array pattern reads plainly. The app's behaviour, including which summary appears for a given volume or stream, should not change. This is part of a small naming cleanup across the project.

Today `setVolume` chooses a pair of parallel arrays, values and `navns`, depending on `messenger.isRing()`. It then scans values for an entry whose parsed integer equals the requested volume. On a match it sets the preference summary to the label at the same index, stores the volume on the messenger, and sets the preference value. `setStream` does the same with the stream arrays, but it only loads the label array once a match is found. The problem is only the name `navns`. Its meaning is unclear, and the comments refer to `navns[i]` and `navns[1]`, so anyone reading has to work out that it means "labels".

I'm renaming the local to `labels` in both methods and updating the two comments that mention it, so the "values[i] and labels[i] must stay parallel" rule reads directly. I considered a heavier refactor, such as one shared helper for the lookup loop, but the request is readability without behaviour change, so a plain rename is the right size. The renamed identifiers are method locals, so nothing outside these methods should be affected.

Edge cases stay as they are. An unknown volume or stream matches nothing and changes nothing, and the loop still runs over every entry. Related renames elsewhere, such as the TTS init listener class, the app comparator and the permission dialog parameter, are the same kind of cleanup. A test, if any, only needs to confirm that a known volume still gets the label at the matching index as its summary.